FileHelper repeats the literal 1024 as the default read chunk size in three places: the file loader, the stream loader without a size, and the fallback for a non-positive size. These values should come from one named default, so they cannot drift apart and the meaning is clear.

Today `loadBytesFromFile` and the one-argument `loadBytesFromStream` each pass 1024 to the two-argument `loadBytesFromStream`. That method also resets `chunkSize` to 1024 when the caller passes anything below 1. That gives three bare copies of one policy. If someone changes one and not the others, the default path and the fallback path buffer differently with no sign that they ought to match. Other classes are getting the same cleanup, with `ActionResult.SUCCESS`, `SQLExecutor.DBTYPE_ORACLE` and `NULL_DB` replacing literals, so this fits that pattern.

I'll point all three sites at one class constant, `DEFAULT_CHUNK_SIZE`, and keep its value at 1024 so behaviour stays identical. A constant is better than having the overloads reach the fallback by passing 0. That trick would work, but it hides the intent and ties the defaults to the `chunkSize < 1` check. The fallback condition stays as it is, and so does the `finally` that closes the file stream. A test should check two things. The no-size overloads must return exactly the input bytes. Sizes of 0 and negative sizes must still read the whole stream correctly.